When StyledTextPaint draws text onto a caller's canvas, it leaves that canvas translated by the text's position. Anything the caller draws afterwards ends up shifted, and a second text draw is offset twice. Drawing text should leave the canvas exactly as it was handed in, so callers can keep drawing without having to undo our positioning.

There are four places where the text gets positioned. In each, the code computes left and top, adjusting top for vertical alignment and for bottom placement via (top + height) - textH. It then calls canvas.translate(left, top) and draws either textLayout or the freshly built layout. That covers the cached-layout path and the BoringLayout/StaticLayout fallback, in each of the two draw methods. None of them undoes the translate, and a comment on the first one even admits the canvas stays translated. Translations accumulate, so the next draw on the same canvas lands at the sum of the offsets.

I'll wrap each translate-and-draw in canvas.save() and canvas.restore(). The alternative is translating back by (-left, -top), but that only works if layout.draw leaves the matrix untouched. Save/restore restores the full canvas state regardless, so I prefer it. The restore has to come after the draw in both branches: after textLayout.draw, and after the layout-or-textLayout choice. The stale comment needs rewording to say the offset lasts only while drawing. A test should draw text twice at known positions on one canvas, then assert the canvas matrix and save count match their values before the call.